When I tap a search result in a conversation, the app should bring me back to that conversation scrolled to the matching message. It should not leave a second copy of the conversation in the back stack. From there, the jump-to-last-message button should take me to the newest message.

Today the click handler calls navigator.navigateBack() and then navigator.navigate(ConversationScreenDestination(conversationId, messageId)). The back step pops the search screen and shows the original conversation. The forward step then pushes a fresh conversation on top of it. So the stack probably ends up holding two conversation screens, and pressing back from the one at the message lands on the old one. Two separate navigation calls in a row are also fragile. I would rather make one call that says what I mean. I'll go through navigator.navController with the composedestinations navigate extension and use popUpTo(ConversationScreenDestination.route) with inclusive = true. That replaces the conversation the search came from with one opened at the message.

The test should seed a message far enough up that it starts above the screen. After the tap it should check that the message is visible and the search label is gone. Then it should press jump-to-last and see the newest message. That last step depends on the floating button's content lambda composing properly. I'm changing that call site in the conversation screen too: it now invokes JumpToLastMessageIconLambda() instead of passing the object in as the content lambda.